The block drops in MazeDrop run on a java.util.Timer thread, not on the server thread, so world and block changes happen off the main thread. This can corrupt state or throw errors. Drops should happen on the server thread at the same pace, five blocks every half second, and should stop once the game is no longer running.

DropTask.run creates a java.util.Timer and schedules an anonymous TimerTask at a fixed rate of 500 ms, after a 500 ms initial delay. Each firing checks game.isRunning() and drops five random blocks. When the game stops, it cancels both the Timer and the task. Everything in that body touches the Bukkit world from the timer's own thread, and the Bukkit API expects main-thread access. The countdown and lobby classes have the same problem, so I'm moving them off Timer as well.

The fix is to make the inner task a BukkitRunnable and start it with runTaskTimer(plugin, 10L, 10L). At 20 ticks a second, 10 ticks is the old 500 ms delay and period. Once the Timer is gone, the game-running check just calls this.cancel(), and the Timer field and its imports can go. Ticks can stretch when the server lags, but that's acceptable. A test should confirm that five drops happen per 10-tick period on the main thread, and that the repeating task ends once isRunning() goes false.